Every effect and coroutine block repeats the same few lines: it wraps its work in a suspend lambda, casts the untyped continuation, and starts it uninterceptedly. This boilerplate and its unchecked cast are copied into each class. The behaviour should live in one shared place so that each block states only its own work.

PhraseLoadEffect.invoke builds a `suspend () -> Unit` body that reads the first configured locale (or the default) and fills state with the display names of the languages, dropping blank ones. It then casts the untyped continuation to `Continuation<Unit>` and calls startCoroutineUninterceptedOrReturn, returning either the value or the suspended marker. DetailLoader, AttachmentEffect, ho, ta, kl4 and others do the same thing, some under `h(p1, p2)` with p2 as the continuation. I'll add one top-level helper that takes the continuation as `Any?` plus the body and does the cast and start. Each caller then just returns its result.

Behaviour must not change. The returned value, including the suspended marker, passes through as before, and the body still runs uninterceptedly on the caller's continuation. The unchecked cast moves into the helper. The two coroutine imports become unused here and go away. The remaining callers get the same edit. A test should pin down that invoke still fills state with the same filtered display names and returns the body's result.